Editing a lead that came in as a student referral ("学员转介绍") and saving it without changes fails. The form shows the referring student's name, but on commit the app asks "请选择学员", as if no student had been picked. Staff have to re-select the same student every time they touch such a lead. The edit screen should carry over the existing introducer, so that saving unchanged sends the same introducer code and name and the student stays credited as the referrer.

When AddLeadsActivity opens in edit mode for a lead whose referral type is a student, it fills in the display. It hides ll_select_student_no, sets tv_zhuanjieshao_type to "学员转介绍" along with a matching tag, and puts leadsDetails.getIntroducerName() into tv_select_student. It never sets the introducerCode and introducerName fields. The submit handler checks the tag, and when it says student referral it requires a non-empty introducerCode. As its comment says, that field is only filled when a student comes back from SelectStudentActivity. So an untouched edit always hits the "请选择学员" toast, and the addLeads request is never sent.

The smallest fix is to assign introducerCode and introducerName from leadsDetails in the same branch that fills in the label. That way the state the submit reads matches what the screen shows. I could instead loosen the submit check to accept the visible text, but that would send a request with no code, which is worse. If the user picks a different student afterwards, the selection result probably overwrites both fields, so the prefill only acts as the default. The comment above the check also needs updating so it no longer says the code comes only from SelectStudentActivity.

For the test, I'll load the stub leads.json and patch sales/leadsDetails to be a "转介绍" lead with student true, introducerCode "B09" and introducerName "王小明". Then I open that lead, tap edit, and commit without changes. The test should confirm that sales/addLeads was actually sent, with the toast text as the failure message, and that the form carries "B09" and "王小明". That covers both the blocked submit and the field values.